The trash abstraction needs updating. Today it must always report where a trashed file landed, even when a mechanism cannot say. It also cannot drop its bookkeeping for a file that has been restored. The Linux selection should use the home-based trash mover.

Right now `TrashProvider.moveToTrash` promises a non-null `Path`. The interface's only optional hook is `checkUsable`. `forOsName` picks `TrashMover.create()` for any os.name containing "linux" and `SystemTrash` otherwise. The default delegate already forwards `checkPath` and wants to return `Path?`, so the interface has to catch up. I'll make the return type nullable, because some mechanisms probably cannot tell where the file went. I'll also add `checkPath` as a no-op default, as `checkUsable` already is, so `SystemTrash` and other implementations need not change. Unlike `checkUsable`, it declares no `@Throws`.

Callers of `moveToTrash` still need a look so they handle null. I need to confirm that `TrashMover.forHome()` exists in place of `create()`. Tests should pin down a few things. "Linux" in any case should yield a `TrashMover`, and a null or other name should yield `SystemTrash`. The default `checkPath` should do nothing. The delegate should forward both calls.